The fan list's level badge depends on a separate level-icon lookup in another utilities package, while the draw utilities are supposed to own the user-level table of badges, names and experience limits. The fan list should get each user's badge from that one shared table, including for levels outside the known range, so every screen agrees.

Today the fan item adapter binds a user's level badge by loading LevelResources.getLevelIcon(user.getLevel()) through Glide into levelView. The work card preview does the same lookup. Keeping level data in two places invites drift between screens. The new LevelTable in net.evretro.draw.utils holds badges for levels 0..9 and clamps any out-of-range level to the nearest end. Its getLevelCode returns the badge drawable for a level.

So in this adapter I swap the import and call LevelTable.getLevelCode(user.getLevel()). The Glide options and the target stay as they are. The preview activity gets the same swap. The clamping means a negative or over-high level now shows the end badge. Other callers of LevelResources still need a look before that class can go. A test should pin down that getLevelCode clamps: level -1 gives the level-0 badge, and 10 or higher gives the level-9 badge.